The circular layouter places nodes on a circle around the origin rather than around the circle's computed center (gx, gy), and positions them by their top-left corner instead of their center. As a result, circles land in the wrong spot and nodes of different sizes sit off the ring. Nodes should be spread evenly on a circle around the intended center, with each node's center on the ring. Sorting an empty node set should not cause a failure.

Right now the spreading block takes the start angle from atan2 of the first node's upper-left coordinates, measured from the origin. It then sets each node's location to cos/sin times currentRadius, again around the origin. So the circle ignores gx and gy entirely even though the sort just used gx - radius, gy as its reference. It also uses the top-left corner, so node size shifts nodes off the ring. I want to measure the start angle from getCenterX/getCenterY minus gx/gy. Then I place each node with setCenter at gx/gy plus the offset. This keeps the first node near where it already is and keeps the ordering chosen by LocationComparator consistent.

The block is unconditional today. Passing the null that firstNode returns on an empty result to getY and getX is a problem, while dividing 360.0 by a size of zero only gives Infinity for delta, so I guard on firstNode() being non-null. A test should check that, for a known center, every node's center lies at currentRadius from (gx, gy) with even angular spacing. It should also check that an empty result is handled without error.